The energy restore popup builds its hearts bar with an unnamed anonymous drawable source and a hearts-specific holder. The popup therefore cannot build against the bar package after its drawable types get clear, general names. The popup should fill the bar with the same white-empty and red-full heart drawables, and show the same energy bar as before.

Today the popup creates an EnergyBar.HeartDrawables, sets its emptyHeart and fullHeart from the "white_heart_energy" and "red_heart_energy" atlas regions, and wraps it in EnergyBar$1 before passing it to the EnergyBar constructor. Depending on a compiler-style anonymous class name is fragile, and the bar package now exposes named types. The holder becomes EnergyBar.BasicDrawables, with emptyDrawable and fillDrawable fields, and the source wrapping it becomes BasicDrawablesMap. BarsPanel moves off EnergyBar$2 onto LockedDrawablesMap the same way. I only need to swap the import, the holder type, its two field names and the wrapper class. Atlas lookups, the TeacherPopup and the gift card stay as they are.

I keep the holder-plus-map pattern and do not pass the drawables to EnergyBar directly. The constructor still takes a source object, and BarsPanel follows the same split. The thing to watch is the mapping of the two regions: white goes to empty and red goes to fill, so full and empty hearts don't swap. A test, or at least a visual check, should pin down that a given energy count draws red for filled slots and white for empty ones, just as before.